The image picker's preview screens talk to the shared pager and gallery adapters under names that don't match each other or say what they do. This screen listens for "photo taps" through `onPhotoTap`. The selected-items preview wires up what looks like the same tap callback as `onTapToggleBars`. The gallery's highlight and list updates read like plain setters. Anyone touching these screens has to work out that the names mean the same thing. I want one clear, shared vocabulary for page clicks, pager item lookup and gallery updates, with every screen's behaviour left exactly as it is.

This activity implements a tap interface from `ImagePickerPagerAdapter` and registers itself through `setOnPhotoTapListener`. It does that in `initAdapters` and again in `onSelectionChanged`. `onPhotoTap(int index)` flips the title and bottom bars depending on whether `titleBar` is visible. It looks up the item on a page with `pagerAdapter.getMediaItem(position)`, both in the page-change listener and in `onCheckedChanged`. It drives the thumbnail strip through `galleryAdapter.setItems(...)` and `galleryAdapter.setSelectedPosition(...)`.

`SelectedPreviewActivity` uses the same pager adapter, but it refers to the tap callback as `OnItemTapListener` with an `onTapToggleBars(int position)` method. So the two screens disagree on what the pager's click contract is called. I should still look at whether the adapter really carries two names for one thing. Either way, a reader can't tell from a call site that "photo tap" and "item tap / toggle bars" are the same event. `onTapToggleBars` also names what one caller does with the tap rather than what the adapter reports. The bars are a screen concern, so the adapter should only say "a page was clicked". That leads me to `OnPageClickListener`, `onPageClick` and `setOnPageClickListener`.

The same reasoning applies to the other calls. `getMediaItem` becomes `getItem`, the usual adapter lookup name. On the gallery adapter, `setItems` actually swaps the whole backing list, so `replaceItems` is more honest. `setSelectedPosition` also refreshes the highlight, so `updateSelectedPosition` says that. The new short-video `VideoSelectedPreviewActivity` already implements `VideoImagePickerPagerAdapter.OnPageClickListener`, so settling on that name keeps the two picker families readable side by side.

I could leave the old names in place as deprecated aliases beside the new ones. With few callers, I'd rather rename outright so there is no second name to drift again. I could also make `SelectedPreviewActivity` adopt `OnPhotoTapListener`, but that keeps the vaguer name, so I'm not doing that.

This has to stay a pure rename with no behaviour change, and a few details must survive. `onSelectionChanged` still re-registers the page-click listener before replacing the gallery items. The highlight index still comes from `selectionManager.indexOf2(currentMediaItem)` and may be -1. The scroll stays guarded by `selectedPos != -1`, so the strip only scrolls when the current item is in the selection. The null check on `galleryAdapter` in the page-change callback stays, because `setCurrentItem` can fire before the gallery adapter exists. In the gallery item-click path, the index passed to `updateSelectedPosition` is still `mediaItems.indexOf(...)`, unchanged.

The rename has to reach every caller in one go or the build breaks. That means the adapter classes themselves, `SelectedPreviewActivity` (its interface, `onPageClick`, its `getItem` calls and its `updateSelectedPosition` call), and any other implementer I find by searching. The video picker's adapters should expose matching names. In `ImagePickerActivity`, the `CommonTitleBar.e_2` and `EasyPermissions.d` references also get their readable names. The `setSelectionFull` call becomes `setShowCheckbox`; that one reads like a change in meaning rather than a plain rename, so I'll check the grid adapter carefully.

For tests, the important thing is that behaviour holds. Tapping a page in either preview screen should still hide visible bars and show hidden ones. Swiping pages should still update the checkbox without toggling the selection. Ticking and unticking should rebuild the strip and highlight the current item only when it is selected. Tapping a thumbnail should still jump the pager to that item.